The constant that picks the rotation axis in Rotate3dAnimation has a misleading name. It suggests a direction of rotation, but it actually selects a turn around the vertical Y axis, a card flip. Any other value turns around X. Readers of the sign-pick card flips cannot tell which axis is meant. Rename it so the name says what it selects, without changing behaviour.

Rotate3dAnimation compares its axis argument against ROTATE_DIRECTION, which equals 1. When they match it calls camera.rotateY, and otherwise it calls camera.rotateX. The doc comment already says the value means a vertical-axis turn, so the name does not match what it does. In SignPickFragment, both flip animations pass this constant: the one on imageView and the one on clShowItem. A reader there would guess it controls clockwise versus counter-clockwise rotation.

I'm renaming the field to ROTATE_Y_AXIS and keeping its value of 1. That keeps every call identical in effect, so the pivots, the 0 to 360 degree range, the zero depth and the 1000 ms duration all stay as they are. I could also add an X-axis constant or turn the int into an enum. Either would widen the change beyond naming, and this is only a clarity fix. Because the old name goes away, every other reference in the project has to move to the new name, or it will not compile. Those references still need a search. No new test is needed beyond the build. At most, a check could confirm that passing ROTATE_Y_AXIS still flips around Y.